When a URL is rewritten to add or adjust query parameters, the existing parameters lose their percent-encoding. Values containing encoded characters such as `%26`, `%3D` or spaces come back decoded, which can corrupt the query or change its meaning. The existing query parameters should pass through the rewrite byte-for-byte as they arrived.

Three spots in URLRewriteHelper parse the incoming query the same way, including appendPreferServiceNameRaw. Each splits on "&", then on the first "=", into a mutable map. The problem is the source string: `uri.query` on java.net.URI returns the decoded query. An encoded ampersand in a value therefore becomes a real "&" before the split, and the pair breaks into bogus parameters. An encoded "=" shifts the key/value boundary. Even when splitting still works, the decoded values are presumably reassembled into the new URL unencoded.

Switching all three to `uri.rawQuery` keeps keys and values in their original encoded form, so the split sees only the real separators. I'm not decoding and re-encoding each value, because re-encoding can quietly change the form, for example `+` versus `%20` or letter case in hex escapes. A raw pass-through is simpler. The code that rebuilds the URL still needs a look: it must not encode these raw values again, or "%" would turn into "%25". Newly added values such as the prefer value probably need their own encoding there. Tests should cover values with %26, %3D and %20 and confirm they come out unchanged, plus bare keys and repeated keys.